The generated enum classes for the wallet protocol, RequestType among them, read poorly. Their integer lookup takes a parameter called just `i`, and the descriptor accessors wrap already-typed return values in explicit casts. The behaviour is correct, but the code should read like ordinary, idiomatic protobuf enum code so maintainers can follow and review it easily.

In BWalletType$RequestType, `valueOf(int i)` switches on the wire number and returns TXINPUT for 0 and so on, with null outside 0 to 3. `getValueDescriptor()` and `getDescriptor()` cast their results to EnumValueDescriptor and EnumDescriptor. Those casts look redundant: `getValues()` and `getEnumTypes()` probably return typed lists, so `get(...)` already yields the right type. I'll confirm that against the protobuf version on the classpath, because if the lists are raw the casts are needed. Renaming `i` to `value` fits the wire-number meaning the javadoc describes. I'm leaving the hardcoded index 3 and the null return alone; both are documented and outside this cleanup.

The same pattern shows up in InputScriptType, OutputScriptType, PinMatrixRequestType and ButtonRequestType, and TransactionType's parsing constructor uses opaque names like `k` and `codedinputstream`. I'll tidy them all together so they stay consistent. Nothing changes at runtime, so the existing behaviour is what a test should pin: `valueOf(0)` returns TXINPUT, an out-of-range number gives null, and `getValueDescriptor()` returns the descriptor for each constant's own index.